The publish/edit screen for a user's own toy crashes or misbehaves in a few cases. If the shop list request fails or has not answered yet, the company picker and the upload progress dialog don't exist, so choosing a company or pressing save fails. Saving a second time after a failed upload keeps image URLs from the first attempt. Editing a toy whose version is stored as "散货" does not select the bulk-version tab. The asset file reader is also never closed. Every case should work no matter how the shop list request ends.

Today `initDialog` runs only inside the success callback of `UcenterService.shopList`. That one method builds the company dialog, the shop dialog and the `progressDialog` used by save. Until the shop request succeeds, all three fields are null. `companyList` comes from local assets through `getToyCompany()` before the request is sent, so the company dialog never needed the network. The progress dialog doesn't need it either. Only the shop dialog needs `hisList` and `commenList`. With a slow or failed request, `startImgManege` calls `progressDialog.show()` on null, and the company picker has nothing to show.

My fix is to call `initDialog` right after `companyList` is loaded in setup, and again in the success callback. To make a second call harmless, `initDialog` builds the company dialog only when it is still null. It dismisses any existing shop dialog before replacing it with one built from the loaded lists. It returns before the progress dialog block once `progressDialog` exists. I considered splitting the method into separate builders. But the shop dialog is the only part that depends on the response, and guarding inside the existing method keeps both call sites simple. Creating the progress dialog eagerly is the smallest change that removes the null.

There are edge cases with this. On the first call, `hisList` and `commenList` are probably still null, so the first `ShopDialog` gets null lists. I still need to check that `ShopDialog` tolerates null lists, or at least that it doesn't crash when built and opened before the response arrives. The early return on `progressDialog` also skips anything that comes after the progress setup in `initDialog`. I need to confirm that the rest of that method only configures the progress dialog, so nothing is silently skipped on the second call. If the old shop dialog is open when the response arrives, dismissing it closes it under the user. That is acceptable, because a fresh one with real data replaces it.

The save path has a related flaw. `startImgManege` uploads the images and collects their URLs into `imgUrlList`, but it never resets that list. After a failed attempt, a retry appends new URLs to the old ones, so the toy could be submitted with duplicate or stale images. Clearing `imgUrlList` at the start of each run fixes this. The list comment says `totalNum` is fixed at the image count when save is pressed, so a clean list keeps the count and the URLs in step.

Two small fixes belong here as well. When filling the form for an existing toy, the version check matches only "散货版" for tab 4. Some stored records probably use the shorter "散货", so those should select the same tab. `getFromAssets` opens a `BufferedReader` and never closes it. I'll hoist the reader out of the try block and close it in a finally clause, logging any close error the same way the method logs read errors. It still returns null on failure.

A test should check five things. Pressing save, or opening the company picker, before the shop request returns, and after it fails, must not crash. After a successful response the shop dialog must show the loaded history and common lists, and only one shop dialog should be alive. A failed upload followed by a retry must submit exactly one URL per selected image. Loading a toy whose version is "散货" must select tab 4.